When a click on this listener throws, the click's own work runs a second time, because the aspect's catch block also runs it. The exception is then swallowed, so callers never learn the click failed. The click work should run at most once per click. If the click work itself fails, that failure should propagate normally. A failure in the click-logging code alone should still never stop the click from happening, which is why the fallback exists in the first place.

In traceClick, every route through the try calls closeDialogAfterClick(ob, v, joinPoint). That covers the DeprecatedGenericLogEvent early return, the ignored-resId early return, and the normal path after the keyword is logged. The catch for Exception logs the message and calls closeDialogAfterClick again. The fallback is meant to ensure a logging failure never swallows the click. But it cannot tell a logging failure from a failure inside closeDialogAfterClick, which probably proceeds the join point and closes the dialog. If that call throws, the catch runs the click body again and hides the original exception.

I'll keep a local bodyStarted flag, starting false, and set it to true right before each of the three closeDialogAfterClick calls inside the try. In the catch, if the flag is set, I rethrow e. Otherwise I fall back as before. I considered moving the call out of the try, but the three paths are spread across nested branches and two of them return early, so a single flag is the smaller and clearer change.

One edge case: on the DeprecatedGenericLogEvent path, two log calls follow closeDialogAfterClick. If one of those throws, it now propagates rather than re-running the click. That is consistent, since the body has already run once.

Tests should cover three cases:
- The click body throws: it runs exactly once and the exception reaches the caller.
- Annotation or field lookup throws before the body runs: the body still runs once through the catch.
- Each early-return path: the body runs once.